The music set detail screen calls its dialog and Picasso cover-image code through unclear short names such as `L3`, `a()` and `l()`, plus a project callback wrapper. The meaning of these calls is hard to see and does not match the libraries' documented APIs. The screen should use the standard DialogFragment and Picasso calls so it reads clearly and stays maintainable. Dialog display and cover behaviour must not change.

Right now `showDialog` shows the dialog with `dialog.L3(fragmentManager, "MusicSetDialog")`. The cover loader chains `.a().l()` before `resizeDimen(R.dimen.dp500, R.dimen.dp230)` and passes an anonymous `ImageLoadCallback.Callback()` whose `onSuccess` calls `updateTitle` and then deals with the gradient. The names don't say what they do. The other image call sites being moved to Picasso's own API that chain `.a().l()` write them as `centerCrop().noFade()`, so I'll read `a()` and `l()` as those two calls and write them by name. `L3` becomes the standard `show` with the same manager and tag.

For the callback I'll use `com.squareup.picasso.Callback.EmptyCallback` in place of the wrapper. Its `onError` is already a no-op, so I only override `onSuccess`, the same as the current anonymous class, and failures are still ignored. The empty-URL guard stays, so no load starts when there is no cover. I'm swapping the import here. Whether `app.image.ImageLoadCallback` can be deleted depends on the call sites in the files not covered here, so that needs a check. A test should confirm the dialog is shown with the "MusicSetDialog" tag, that a successful cover load runs `updateTitle` with `isDisplayTitlePage`, and that a blank URL skips loading.